The lyrics share listener wraps each entry of selectedIndexes in an explicit String cast before parsing it, although the list is probably already typed. These redundant casts clutter the code and hide the real element type. The wanted outcome is the same behaviour without the casts.

In the loop over this.activity.selectedIndexes, each element is cast to String and then passed to Integer.parseInt to index into this.activity.lines. The first line becomes lyrics, and later lines are joined with a newline. If selectedIndexes is declared with a String element type, which the cast suggests and which I still need to confirm, the cast does nothing. I drop it in both branches and leave the loop, the TextUtils.isEmpty check and the surrounding try/catch as they are. Per the comment, a non-numeric or out-of-range entry still throws, and the lines joined so far are kept.

The same kind of cleanup goes into the other files with generically typed lists and iterators. There I should check each removed cast against the declared types so that compilation still passes. A test should confirm that the shared text for a few selected indexes is still joined by newlines in selection order, and that a bad entry still stops the loop while keeping the partial text.